The order-detail lookup in the material order data source returns the wrong shape. The backend sends the order detail as a list of detail entries, but the data source still treats it as a single stock order. As a result, detail screens get nothing useful, or a parse failure, instead of the entries. Callers also sometimes have no order id or list parameter value at hand, and today they cannot call these methods at all. Order detail should come back as the list the server actually sends, and both lookups should accept a missing value.

Today `detail(orderId: String)` builds a `Call<ResponseData<StockOrder>>` from `MaterialApi.getOrderDetail` and waits on it with `ResponseCallback2`. If the response fails with a NET code that a handler claims, it re-parses `e.oriString` with a `TypeToken<ResponseData<StockOrder>>`. It then round-trips `data` through JSON to get a typed `StockOrder` for `handler.handle`, and retries once on request. Every branch, Success, Fail, Error and the intercepted Fail, is typed `DoubleResult<StockOrder?>`, and the method returns `SingleResult<StockOrder?>`. The payload for this endpoint is a list of `DetailOrderData`, though, so typing it as a single object is simply the wrong model.

The fix is to carry `List<DetailOrderData>?` through every spot that now says `StockOrder`. That covers the call type, both `suspendCancellableCoroutine` resumptions, the error-body `TypeToken`, the payload round-trip, each `as?` cast on `e.data` and `retryError.data`, and the explicit `DoubleResult.Error<...>` type arguments. I could keep the `StockOrder` return and convert inside the method. That would mean inventing a mapping from many entries to one and dropping data, and callers want the entries. The type should just match the wire format. The handler dispatch, the single retry and the intercept flag stay exactly as they are; only the type changes. Since no other file changes, I expect `getOrderDetail` in `MaterialApi` already declares a nullable id and a `List<DetailOrderData>?` payload. I still need to confirm that, or the call assignment won't compile.

Making `orderId` nullable matters for what Retrofit does with a null. If it is a query parameter, the parameter is probably just left off. If it is a path parameter, Retrofit throws when building the request. That exception would land in the generic `Throwable` branch and come back as `DoubleResult.Error`, not crash the caller. I'll check the annotation. `orderListV3` gets the same relaxation on `paramValue`, and `getOrderList` needs the same check.

There are a few edge cases. The `as? List<DetailOrderData>?` casts are unchecked because of erasure: any `List` passes, whatever its elements hold. An element-type mismatch would only show up later, when a caller reads an entry. That risk already existed in spirit with the old cast, but it is easier to miss now. When the error body or its `data` is absent, `Gson().toJson(null)` yields "null" and parses back to null, so `errorData` is null, not an empty list. Handlers must tolerate that. A successful response with an empty array gives an empty list, and a JSON null `data` gives null. Callers should treat those two cases the same way unless the product says otherwise.

Every caller of `detail` that reads fields off a `StockOrder` must move to the list type. I'll search the call sites and view models that consume `SingleResult<StockOrder?>` from this method. Places that pass a nullable id through `!!` or guard clauses can drop them once the parameter accepts null.

Tests should pin down several things. A success response with two detail entries should come back as a success holding both in order. An empty array and a null `data` should each produce their own result. A NET error with a registered handler should pass a typed list, or null when the body is missing, to `handle`, and a retry that succeeds should surface the retried list. An intercepted Fail should keep `intercepted` set. `detail(null)` and `orderListV3(null, ...)` should produce the expected request, or an Error result, rather than throwing out of the method.